The chat history screen is hard to read and maintain because most of its calls into shared helpers go through single-letter methods. Examples are the image loader, the media loader, the app singleton, the DAOs, the toast and date helpers, the dialog builder and the transaction callback. The shared classes are being moved to descriptive method names, and this screen has to follow or it stops building. Tapping a photo should open the paged image viewer. History loading and the message count should work as before: 25 per page, newest pages first.

This activity shows a paged chat history with one peer. Today nearly every call it makes to a collaborator has an opaque name. The app singleton is reached as DouDouYouApp.a(), the profile as r(), the service as i(), and the image fetch as ImageLoader.a().a(url, callback), with the callback method also called a. Toasts, date formatting and duration text all go through Utils.a, Utils.d or Utils.b, so reading a call site says little about what it does. The shared helpers (Utils, the app class, the loaders, the DAOs, MyDialog.Builder, the common activity base) are getting descriptive names. Other screens, such as the room-info editor, are moving to the same names, so this file has to change with them.

The most fragile spots are overrides and callbacks, not plain calls. The activity overrides the base class transaction hook twice, once with (int, int, String) and once with (Object). It also implements ImageCallback and MediaCallback anonymously in several places. All of these must become transactionFinished, imageLoaded and mediaLoaded. Because they carry @Override, a missed one fails the build rather than silently never firing. That is good, but every site has to be found. The upload-failure handler that flips a row to retry state relies on the base class calling transactionFinished, so super.transactionFinished must stay the first call. The row-tag comments that name a(int, int, String) need updating too, or they will point at nothing.

A few spots change behaviour, not just names. The photo click should open ImagePageActivity instead of PhotoActivity, still passing the URL under "key_url". ChatMessageDao no longer takes a Context, so the state updates after a thumbnail or audio download become updateMessageState on a no-argument DAO. The history query becomes getHistoryByUserId, which takes two more arguments. I pass -1 and Long.MAX_VALUE, which I expect means "no filter" and "no upper time bound", but I still need to check the DAO to confirm. The offset stays pageIndex * 25 and the limit stays 25.

Counting is the awkward one. The old data-store call returned a count. The renamed API exposes findHistoryByUserId, which returns a list, so totalMessages becomes that list's size(). I could add a dedicated count method instead. But the data store is shared, and a list-and-size keeps the store's surface to what it now offers. The cost is that the whole history is loaded once in onCreate. For a single conversation that is probably fine, but it is worth a look if histories can grow very large. The page math, which is the count divided by 25 and rounded up, stays the same, and so does the zero-message path that never pages.

The other renames are mechanical but must match the new signatures exactly. That covers Base64.encode, Utils.getMediaSDpath for playback paths, getRingVolumn for volume, showToast, longTimeToDatetime, StringToCharSequence, loadImage, and uploadChatMedium with getCurrentProfile().getSessionToken(). On the loading view, g() and h() become setLoadingView and hideLoadingView. The dialog builder chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and create. Activity registration in onResume and onDestroy moves to registerCurrentActivity and removeCurrentActivity. The out-of-memory path in the encoders calls popupExitDialog.

A test should pin down several things. A history of 50 messages gives 2 pages and 51 gives 3, and page 2 reads from offset 50. Tapping a photo starts the image page viewer with the right key_url. A thumbnail or audio download updates the stored row to state 0 with the URL or path. A failed upload, reported through transactionFinished, still shows the retry button and marks the row for resend.